The home banner adapter's bindData override does not compile, because its holder type comes from an unclear `banner` package instead of the view holder class the banner library expects. The carousel on the home screen should build and bind its images again through the library's own holder type.

HomeBannerAdapter extends BaseBannerAdapter from the zhpan bannerview library. Its bindData override takes a holder typed as BannerViewHolder from a bare `banner` package, alongside the data, position and pageSize parameters. For the override to match, the holder type probably has to be the library's BaseViewHolder. With a different class the signature does not match the abstract method, so the adapter fails to compile or fails to override. I will import com.zhpan.bannerview.BaseViewHolder and type the holder as BaseViewHolder<HomeDataApi.CarouselData>. I will not write a local adapter class for the unclear type, because the library already provides the base class.

The body probably uses holder methods to find the ImageView and load it through GlideApp. I still need to check that those calls exist on BaseViewHolder under the same names. The other banner adapters and any imports of the `banner` package need the same check. A build, plus a quick look that the home carousel shows its images, should confirm the fix.